Several dialogs and screens start infinite pulse, bounce or rotation animators, and nothing stops them when the dialog or activity is destroyed. The animators keep running on views that are gone, which wastes work and can hold on to the dead UI. They should end together with their owner.

In AnimatedPolicyDialogFragment, the pulse ValueAnimator is set to repeatMode REVERSE with repeatCount INFINITE and a 550 ms duration, and then it is simply started. It never ends by itself. After the dialog is dismissed, the animator keeps firing updates against the old binding and keeps references to the fragment and its views. The same pattern appears in other dialogs and in CheckInActivity, so I want one shared fix rather than cancel calls spread through each onDestroy.

My plan is a single extension in the animation package, startUntilDestroyed(owner). It starts the animator and cancels it when the owner's lifecycle reaches destroyed. Here I swap start() for startUntilDestroyed(this@AnimatedPolicyDialogFragment), and I make the same swap at the other call sites. I still need to check which lifecycle the helper watches for a dialog fragment, the fragment itself or its view. A test should confirm that destroying the owner cancels the animator, and that starting it after the owner is already destroyed does not leave it running.